On the recruiter's interview list, tapping an unread interview sends a read request. When the request succeeds, the row at the original position is marked as read. If the list is refreshed or re-filtered while the request is in flight, that position may now hold a different interview, or may be past the end of the list. The wrong row then gets marked read, or the app can crash. The read mark should only land on the interview that was actually tapped.

Right now the read handler calls interviewAdapter.getItem(position).setIsCompanyRead(1) and then notifyItemChanged(position). It trusts that the position passed to mPresenter.readInterview still points at the same RInterviewJobSeeker when the callback fires. That breaks when the refresh path runs in between, because it resets page to 1 and clears the adapter data. After that, the index can be out of range, or a newly loaded item can sit at the same index and be wrongly flagged. I could pass the id through the presenter and search the list for it, but that would mean changing the presenter contract. A simpler fix stays inside the activity: store the tapped item in a map keyed by position when the request is sent.

In the callback, I remove that entry. I only apply the flag if three things hold: the entry exists, the position is still within getData().size(), and the adapter still holds the very same object at that index. I check the object by reference, not by equality. The refresh method clears the map, so stale requests find nothing. JOfferActivity has the same pattern and needs the same fix for offers. A test should start a read, refresh the list before the callback, and check that no row is marked read and nothing throws.